Call sites across the app use one-letter helper methods on the JSON, Log, StringUtil and EditTextUtil utilities, such as JSON.a, JSON.b, Log.a, StringUtil.a, StringUtil.e and EditTextUtil.a. The same letter can mean different things depending on argument count, so nobody can tell at a glance whether a line serializes, parses, logs at which level, or null-guards a string. I want every such call to use a name that says what it does. Behaviour, log output and screen text must stay exactly as they are. This is about readability and safer maintenance, not new features.

In this activity the helper calls are hard to read. createIntent stores the passed Stock as a string extra through JSON.a(stcck), and onCreate reads it back with JSON.b(..., Stock.class). The page response handler turns response.get("resultList") into a list with JSON.a(JSON.a(...), Stock.class). So JSON.a is overloaded: with one argument it serializes, and with a string and a class it parses an array. That kind of overloading is exactly what makes the code easy to misread. The confirm path logs through Log.b and Log.a, and showStock fills the retailer id, order number and IMEI count through StringUtil.a.

The cause is simply that these names carry no meaning. I am going to switch each call to its descriptive counterpart. For serializing that is toJSONString, for single-object and list parsing it is parseObject and parseArray, and for the null-guarding string conversion it is StringUtil.getString. In the confirm handler the early-return message for a null id moves from Log.b to Log.d, and the response and error messages move from Log.a to Log.v. I still need to confirm that b really is debug and a really is verbose in the Log class, so that log levels do not shift.

I could keep the short names and add comments, or add thin wrappers. But comments drift away from the code, and wrappers double the API surface. Calling the descriptive methods directly is the cleanest option. I am deliberately leaving the three-argument StringUtil.a(context, name, icon) in showStock alone. It builds a decorated label, and it is a different operation from the null-guarding one. The same goes for names in this class that are not utility helpers, such as c(page, list), g3, a3 and the subscriber's a(...). They belong to other classes or to the base activity, and renaming them is out of scope.

The edge cases all come down to identical behaviour. Serializing a null stcck must still yield the same extra, and parseObject on that extra must still give null, so that the id == null guard in the confirm handler keeps returning early. The unchecked cast to List<Stock> around parseArray stays. getString must map null ids, order numbers and quantities to the same text as before, probably an empty string, and the quantity overload must accept the same numeric type.

The same renaming has to happen wherever these helpers are used. SoldIMEIListActivity builds and reads its intent the same way and logs its brand failure through Log.a. StockListFragment parses rows into the Realm class for the type, copies them back through a serialize-then-parse round trip, filters on StringUtil.a(searchEdit) and hides the keyboard through EditTextUtil.a. KomActivity uses StringUtil.e, StringUtil.h and the JSON pair for announcements. StockView uses StringUtil.j and StringUtil.b, which both become getTrimedString, so I should check that they really trim the same way. Further files probably need the same sweep.

A test should pin down a few things. A Stock put through createIntent and read back in onCreate should come back with the same id and retailer fields. A resultList JSON element should parse into the same number of Stock rows. getString of null should keep producing the current text. The confirm path should still log at the same level, and it should still skip the request when intentStock has no id.